The generated view-binding classes across the app build their click handlers on a debouncing listener whose name, `DebouncingClickListener`, does not appear to match the one the ButterKnife internals provide. At least one binding also imports from a `binder.internal` package instead of `butterknife.internal`. Every binding, including the side menu's many buttons, should compile against the library's real debouncing click listener. The behaviour must stay the same: a quick double tap still fires its handler only once, so it cannot open a screen twice, save an image twice, or answer a prompt twice.

The menu view holder's binding looks up each menu view with `Utils.c`, casts the fields it keeps with `Utils.b`, and attaches an anonymous `DebouncingClickListener` to each one. Each listener forwards to a method on the target. The premium button calls `onGoPremiumClicked`, the close icon calls `close`, and the two version-type views both call `onVersionTypeClicked`. The same pattern continues through follow-us, report translation issue, privacy policy, terms, about, contact us, share app link, message center, add new profile, settings and rate app. Settings is the only one that passes the clicked view through. The comment above the premium button says the point of the listener is to drop rapid repeat taps.

The underlying problem is a naming mismatch. The debouncing listener that ButterKnife ships in `butterknife.internal` is `DebouncingOnClickListener`. Every binding here imports and instantiates `DebouncingClickListener`, which probably does not resolve to anything in the library. The tip card binding is worse off. It imports `binder.internal.DebouncingClickListener` and `binder.internal.ButterKnifeUtils`, so both its listener and its `findRequiredView` call point at a package the other bindings do not use. Until these references resolve, none of these click handlers can be wired up.

A shim is one option. I could add a small `DebouncingClickListener` subclass so the existing names keep compiling. I would rather not, because it adds a second name for the same thing and hides which class actually does the debouncing. Pointing every binding straight at `DebouncingOnClickListener` keeps them consistent with the library. It also means there is one place to look if the debounce behaviour ever needs checking.

Within this file I change the import and each of the fifteen anonymous listener instantiations. I also update the comment above the premium button so it names the class that is really used. The lookups, casts, field assignments and target method calls stay exactly as they are, and `onSettingsClicked(v)` still receives the view.

One thing still needs a look. In this file the overridden method is named `b`, while every other binding overrides `doClick`. The helpers are also named `Utils.c` and `Utils.b` here, not `findRequiredView` and `castView` as elsewhere. It is unclear whether `b` actually overrides the abstract method of `DebouncingOnClickListener`. If it does not, the anonymous classes will not compile, or the clicks will never reach the target. I need to confirm this against the library rather than assume the rename alone is enough.

The rest of the change is the same rename in the other bindings:
- the languages, fonts, goal-reached and achievement-unlocked screens
- the words-of-encouragement back arrow, which is an optional lookup
- the diary style options view holder
- the follow-us and rate-us bottom sheets
- the tip card, which also has to switch to `butterknife.internal.Utils` and call `Utils.findRequiredView`

There are probably more bindings beyond these, and a project-wide search for the old name should turn them up.

For tests, the first thing to pin down is that every binding compiles against the library class. After that, a single tap on each bound menu view should invoke its target method exactly once. Two taps in immediate succession should also invoke it only once, which is the debouncing the comments promise. Both version-type views should reach `onVersionTypeClicked`. After unbind, the cleared views should no longer trigger their target methods.